The home page fragment still drives its two loads through in-house reactive wrapper types: the kind list on creation, and the debounced row load each time a kind is selected. The names of these wrappers do not say what they are. One scheduler called `io()` is where results are delivered before the page touches adapters and views. The other pages are moving to standard RxJava 2 and RxAndroid, and this page should follow so the codebase stops mixing both.

Behaviour must not change. The kind list loads off the main thread and is delivered on the UI thread. Row loads are still debounced, and a new kind selection can still cancel the previous row load. The debug log line should report the fragment's real resumed state.

Right now `onCreateView` builds `new Observable<>(new KindListSource(this))`, subscribes on `IoScheduler.IO`, observes on `scheduling.Schedulers.io()`, and subscribes a wrapper `Disposable` that takes a consumer plus `ErrorHandler.ERROR_ACTION` and `ErrorHandler.COMPLETE_ACTION`. The kind selection listener does the same for `HomeRowsSubscriber`: it debounces by 50 ms, subscribes on `IoScheduler.COMPUTATION`, observes on that same `io()` and keeps the observer in `page.pendingRowLoad` so the next selection can dispose it. When the page is not resumed, the listener logs `page.state >= 7` under a message labelled "isResumed=".

These wrappers are thin aliases over RxJava concepts, and their names get in the way. The class called `Disposable` is really an observer built from callbacks. The observe-side `io()` is probably the main thread, because the consumer fills the grid and adapters, and that only works on the UI thread. With the other pages switching to `io.reactivex`, keeping this fragment on the old types would leave two vocabularies for the same thing.

I'll map each piece one to one instead of rewriting with lambda `subscribe(...)` overloads. The field needs a concrete observer handle that I create before subscribing, and `LambdaObserver` is the direct match. The mapping goes: `Observable.create`, then `Schedulers.io()` and `Schedulers.computation()` on the subscribe side, and `AndroidSchedulers.mainThread()` on the observe side. `LambdaObserver` takes four arguments where the old type took three. I'll map `ERROR_ACTION` to `Functions.ON_ERROR_MISSING` and `COMPLETE_ACTION` to `Functions.EMPTY_ACTION`, and pass `Functions.emptyConsumer()` for onSubscribe. Relying on internal RxJava classes is a trade-off, but it keeps behaviour identical and matches the other pages. The log line should call `isResumed()` instead of comparing a raw state number.

Some things still need checking. `ON_ERROR_MISSING` sends errors to the global RxJava error handler, which crashes by default. I need to confirm the old error action behaved the same way, or the fragment will start failing differently. I'm assuming that `state >= 7` meant resumed in this fragment library; since it only affects a log line, that risk is small. `KindListSource` and `HomeRowsSubscriber` must implement `ObservableOnSubscribe`, and `TaskCallback` plus the anonymous consumer must implement `io.reactivex.functions.Consumer`. Those classes, and whatever disposes `pendingRowLoad` through `DisposableHelper`, probably need matching updates. `debounce` without an explicit scheduler still runs on the computation scheduler, as it did before.

A test should check four things. The kind list callback runs on the main looper. Selecting a second kind before the first row load finishes leaves the first `LambdaObserver` disposed, and its consumer never fires. The last selection's rows are the ones delivered. An error from either source goes through the global error handler instead of being silently dropped.